The terminal-bound navigation-mark list and search both need the terminal serial number, and today each screen passes it by hand: the terminal history page passes its `zdxlh`, and the bind-terminal page passes an empty string. The serial should come from the screen's intent `zdxlh`. Screens then cannot send a value that differs from the terminal they were opened for.

Right now `ZdBindingHbEvent.getZdBindHbpagelist` and `getSearchZdBindHblist` take a `zdxlh` argument and hand it to `param`. `ZdBingingHbListActivity` passes its `zdxlh` field. `BindTerminalActivity` passes "" so that it gets all marks with their current terminal. The value is really a property of the screen that was launched, so I will drop the parameter and have the event read `getIntent().getStringExtra("zdxlh")` from `mContext`. I will also update all four call sites.

This relies on `mContext` being an Activity in both callers. I need to confirm that, or the cast throws. I also need to check that `ZdBingingHbListActivity` fills its field from the same "zdxlh" extra. On the bind-terminal page there is no such extra, so `param` now gets null instead of "". I still need to check how `param` treats null so the "all marks" query behaves as before. A test should show the history page's paging and search requests carry its intent serial, and that the bind-terminal page's requests still return all marks.